On the assignment detail screen, each task row is supposed to show its learning unit's title once the unit's information loads. Today the rows always show the raw task id, even after loading. The information arrives as JSON, either one entry or a list holding one entry, and its title is never read from it. Teachers and students see opaque ids instead of names like "Halves". The task rows should show the unit's title from its information when there is one, and fall back to the task id otherwise.

In case 5 of RowContent, the row collects the task handler's flow for the task and takes util.ListUtils.firstOrNull of the value. It uses format.Labels.title only if that result is a load.LoadResult, and uses task.id otherwise. The learning unit information probably arrives as kotlinx JSON: a JsonObject, or a JsonArray wrapping one. Neither is a LoadResult, so the check never matches and every row falls back to the id. It is unclear what firstOrNull returns when handed a bare JsonObject, so the shape I get from it is uncertain.

I will not try to coerce the value into a LoadResult. I will add a small private helper, unitTitle, that reads the title straight from the JSON. If it gets a JsonArray, it returns null when the array is empty and otherwise recurses into the first element. If it gets a JsonObject whose "title" is a JsonPrimitive, it returns that primitive's content. Anything else gives null. Handling the array in the helper covers the "list of one" form whatever firstOrNull hands back. The caller falls back to task.id when the helper returns null, so the state before loading (a null value) and entries without a title still show the id. The click handler stays as it is. One open point is a JSON null title: it is a JsonPrimitive, so getContent would likely give the text "null". I should check that before relying on it. I will also update the class comment to say the title comes from the unit's information.

A test should drive the assignment detail through the real activity. It should put a learning unit titled "Halves" on the test server, assign it, and wait until the task row shows "Halves" rather than the task's id. The same test can cover the class title, deadline and students that the screen now draws.